The contacts tab no longer builds against its view model. It expects the view model to hold its screen state: MJ-user status, whether action mode is on, whether local contacts exist, and an empty-state signal. It also needs a way to refresh the list for the current search and MJ-only choice. Dialing a single-number contact must keep working.

The view model already drives filtering through `searchInputs`, which takes a pair of search text and the MJ-only flag. `searchTextWatcher` updates the text on every keystroke. `ContactListFragment` now wants to read and write `isMjUser`, `actionModeActive`, `hasLocalContacts` and `emptyState` on the view model instead of keeping that state itself. It also needs to trigger a reload. I will add those as `ObservableField`s, starting false, plus a `MutableLiveData` for the empty state. For the reload, I will push the current `searchText` and `mjOnly` values into `searchInputs` again, not build a separate loading path. That way a refresh goes through the same filtering as a typed query, and probably the same debounce. A null text becomes empty and a null `mjOnly` becomes false.

In the single-number dial branch, `callCreator.placeCall` is no longer the method the call creator exposes; `createCall` is. I will switch to it, but its signature still needs a look. An empty source number still places no call. Tests should pin down two things: a reload emits the current pair with those null defaults, and a non-empty number is formatted before being passed to `createCall`.